The vendor section form tests (voter ID, Aadhaar, PAN, lands and others) depend on two helper sources. KycForms handles opening, reloading, header colour and unique values. VendorContactTest supplies pickDate and save, so the tests lean on another test class for plumbing. The argument order for opening a form also differs from other helpers: button first, then vendor name. pickDate always hits one implied field. Test authors want one consistent set of section-form helpers, so each vendor form test reads the same way and stops depending on VendorContactTest.

Right now VendorVoterIDTest uses KycForms for most steps: KycForms.open(main, hub, R.id.btn_vendor_voter_id, "Ram"), KycForms.reload, KycForms.header, KycForms.unique and KycForms.home, plus the static import of KycForms.text. The date and save steps go through VendorContactTest.pickDate(main, form, 1968, 4, 12) and VendorContactTest.save(form, "VOTERS details saved"). So the test pulls helpers from a sibling test class. That sibling is really about the contact form, and its pickDate doesn't say which field it fills. The voter test only works because it happens to target txtDOB. That coupling is the actual problem. Any change to VendorContactTest could break the KYC tests, and a form with a date field other than txtDOB can't use the helper at all.

I'm gathering all of this into one SectionForms helper rather than adding pickDate and save to KycForms. The name KycForms already doesn't fit the lands form, which uses the same plumbing, so a neutral name covers every vendor section. In the new API, open and reopen take the vendor name before the button id: open(main, hub, "Ram", R.id.btn_vendor_voter_id). That reads as "for this vendor, this section". reload becomes reopen, since the helper navigates back to the form rather than refreshing a view in place. pickDate now takes the target field id explicitly, R.id.txtDOB here, so a test states which field it sets.

The edge cases are small but easy to get wrong. The month argument stays zero-based: 4 still yields "May", and the expected "12-May-1968" text is unchanged. In the voter test, unique("KAV") still prefixes the EPIC number. In the PAN test, unique("ABGPG") is still followed by "K". The second voter test goes home and then opens the form again, instead of calling reopen. That path has to stay distinct, because it checks what shows on a fresh load: the form comes back with lostColor, the not-approved state. The header colours I assert stay exactly as before.

Every caller changes the same way. That covers VendorAadhaarTest, VendorPANDetailsTest, VendorLandsTest, this file, and probably further section tests that use KycForms or VendorContactTest helpers. Their static imports of text and selected move to SectionForms as well. The SectionForms class itself needs writing. VendorContactTest should probably use it too, so it is no longer a helper provider, though I still need to check how it currently uses its own methods.

The tests themselves keep checking the same behaviour. Saved EPIC and constituency values survive a reopen. The header colour reflects the approval state. nav_document leads to ImageUploadVendorVoterID. Because the assertions don't change, any failure after the move points at the helper rather than at the product code.